The proxy classes fetch their table through `realm.b(SomeClass.class)`, a cryptic accessor whose name gives no hint of what it returns. This makes the copy-or-update and update paths hard to read and review. All of these sites should use a descriptive table accessor so intent is obvious, without changing how objects are looked up, copied or updated.

In this proxy, three places obtain the `Table` for `MenuItem2` through `realm.b(MenuItem2.class)`: in `update`, where the table feeds an `OsObjectBuilder`; in the update branch of the copy-or-update path, where `table.a(columnInfo.idIndex, id)` looks up the row by primary key and a result of -1 means a plain copy is made; and in the copy path that builds a new row. The single-letter name is the problem. A reader has to learn elsewhere that it returns the class's table. I'll call `realm.getTable(MenuItem2.class)` instead. That name already describes the result, and the same substitution goes into the sibling proxies for `ActionResult`, `BannerSlider`, `PaymentModule`, `NewsArticle`, `NewsSummary` and `NamedItem`, so every call site reads alike.

I am deliberately leaving `table.a(...)` and `builder.a(...)` untouched. Renaming them belongs in separate work and would widen the change. This only works if `getTable` on `Realm` exists with the same signature and returns the same table as `b`. That needs checking, along with any remaining `b(` callers in files I haven't touched. Behaviour is meant to stay the same. A test should cover copy-or-update on both an existing and a missing id, checking that the existing row is updated in one case and a new row is inserted in the other.